The escort commands test can tap the rob-cooldown button on a stale escort screen. After a fight returns to scene #8, the test waits on the screen object it grabbed first, not the newest #8 the game switched to. The button 3 tap must reach the live screen for the test to be reliable.

Right now the test casts d.scene() to EscortScreen once, right after waitForScene(8, 300). Then it loops up to 300 frames until that object reaches state 1 and becomes active. If the game builds a fresh #8 after the fight, the reference I hold can be an old instance. The loop then either spins to its limit or ends on the wrong screen, and tapElement(back.panel, 3) goes to a panel nobody is drawing. The boss panel test has the same pattern with WorldBossPanel and #43.

My fix is to re-read d.scene() on every frame inside the loop, keeping it only when it is an EscortScreen, and to test the state against that. I start back as null and put a null check in the loop condition. That way a moment when the current scene is not an escort screen simply keeps the loop going instead of throwing ClassCastException. One edge case remains: if the loop runs out while back is still null, the tap will fail with a null dereference. That is an acceptable failure signal for a test. The test should pin down that the dialog's confirm clears the cooldown on the live screen.